The base activity and base fragment use unclear names. The success callback type is called Callback2. The page-name accessors are getPageName3 on the activity and getPageName2 on the fragment. These names say nothing about what they do, and the same idea has a different name depending on the class. Anyone writing a request callback or overriding the analytics page name has to guess or look it up.

I want one descriptive name for the success callback and one consistent page-name accessor on both base classes. Every screen that uses them should be updated to the new names.

BaseActivity implements ErrorCallback and Callback2, and exposes enqueueCall taking a Callback2<T>. It reports page start and end through getPageName3. In onPause and onResume, trackPageEnd and trackPageStart are only called when trackPageViews is on. BaseFragment has the same structure but names its accessor getPageName2 and always tracks. MainActivity reads currentFragment.getPageName2() when it reports the app ending. The numeric suffixes are unclear and carry no meaning. The callback's only method is call(T) on success, and errors go through ErrorCallback, so SuccessCallback describes its role directly.

I'm renaming rather than adding aliases. Keeping Callback2 or getPageName3 as deprecated forwarders would leave two names for one thing, and the point is a single vocabulary. Both base classes get getPageName so activity and fragment share one method name. I'm not changing behaviour: pageName is still returned as before, the trackPageViews gating stays in the activity, and the fragment still has no opt-out.

Every import of the callback and every anonymous subclass must switch over. That covers MainActivity, SearchActivity, ReplyActivity, AllSchoolFragment, UpdateNickNameActivity, UserInfoActivity and PostThreadActivity, and probably others. Subclasses that override getPageName2 or getPageName3 also need a look. An override left on the old name would compile as a new method without @Override and silently stop affecting analytics. RequestManager.enqueue's parameter type probably needs the same rename.

A test should check two things. First, an activity overriding getPageName has that name passed to trackPageStart and trackPageEnd when trackPageViews is on, and not passed when it is off. Second, MainActivity's app-end report uses the fragment's getPageName.